The injectors reach shared application-level providers through the activity-level injector under unclear names: `this.component.component` in some places and `component.appComponent2` in others. Reading `component.component` tells you nothing, and the two spellings make the wiring hard to follow. I want every injector to reach the parent application component under one clear, consistent name, with no change to what gets injected.

In MainScreenInjector the constructor stores the activity injector in `this.component` and then reads eight providers from `this.component.component`: company selector, data API, SIM source, operator config, notification holder, counter, LogApi and DAO. It passes them to CompanyManagerFactory and wraps the result in DoubleCheck. The inner `component` is the application-level component, but the name doesn't say so. Sibling injectors reach what is probably the same parent as `appComponent2`. I'll rename the field on the activity-level injector to `parentComponent`, since it describes the relationship, and update every reader. I'm not adding an alias or accessor, because two names for one field is the very confusion I'm removing.

This is a pure rename, so behaviour must not change. The existing comment warns that the eight raw-typed providers must stay in CompanyManagerFactory's parameter order, because a swap still compiles. So I only touch the field path, not the variable order. The same applies to the SettingsBundleFactory, PagedRepositoryFactory and ServiceFactory call sites. I'll also rename the local `appComponent2` variables and fix the doc comment that names the old field. Every reference of both old forms needs updating, including injectors not in front of me, and a full build will catch any I miss. A test should check that each injected screen still gets a repository wired from the same application providers.